The in-game save-state dialog does not handle its slot actions consistently. After a successful save to a slot, the player should see the "saved" toast, just as load and delete already show their own toasts. When a load fails with a configuration mismatch that can still continue, the title should restart from that slot's own state file. The handler that runs these actions should accept the same save, load and delete actions the dialog and the background task use, so all three paths agree.

The lambda that runs a dialog slot action currently types `action` as `DialogStateFlow`. It then tests it with `is LoadAction`, `is DeleteAction` and `is SaveAction`. The background task that does the work, `SaveStateTask`, takes a `SlotAction` and branches on `SaveSlotAction`, `LoadAction` and the delete case. So the lambda and the task disagree on what an action is. `SaveAction` now names the exit-time function that writes the running game to a given path. It is not a slot action, so the `success` branch would never match it for a slot save and would fall through to `else`, and the player would not get the saved toast. The mismatch retry also builds its path with `repository.path(...)`, which probably no longer matches the repository. The repository exposes `getStateFile(slot, titleId)`, which gives the slot's file under the title's upper-cased folder.

My fix is to type the constructor parameter as `SlotAction`, the type `SaveStateTask` already consumes, and to switch the toast mapping to `SaveSlotAction`. The retry should take its path from `getStateFile`, so the loader restarts from the exact file the task tried. I could instead widen the checks to cover both hierarchies, but that would keep two meanings of "save" alive in one `when`.

`StateLoader.load` returns a failure when the path is not a file, so a slot that was deleted between attempts should still end in a failure toast rather than a crash. I still need to check the call sites that build this lambda and confirm they pass `SlotAction` values. Tests should check three things: a successful slot save shows the saved toast, load and delete keep their toasts, and a continuable mismatch hands `StateLoader` the slot's `getStateFile` path.